On the saved MUB posts search screen, the "saved_mub_post_refresh_work" state is observed through a callback class named for WhatsApp clicks. It should go through the same view-visibility callback that the sibling saved and recent post screens use, so all of them react to refresh work in one place.

Right now MubPostSearchFragment takes viewModel.workManager, calls k(), and observes h("saved_mub_post_refresh_work") with new WhatsAppClickListener(this, 5, viewModel). That class probably dispatches on its int argument, so refresh-state handling sits in a branch of a click-listener type, which is hard to follow. SavedMuvFragment now observes its refresh work through ViewVisibilityCallback with kind 6, and RecentMicFragment uses kind 8. I want this screen on the same class with its own code, 7. I could keep the WhatsAppClickListener branch and rename it, but that leaves the click-named class doing work-state jobs.

ViewVisibilityCallback needs a kind-7 branch, which I still have to check. It should cast the host to this fragment and the payload to its view model, probably SavedPostsViewModel, and then do what kind 5 did before. Code 7 must not clash with 6 or 8, or the wrong screen gets cast. Once this is moved, I need to check whether anything else still uses kind 5 of WhatsAppClickListener. A test should move the refresh work through running and then finished, and confirm that the fragment's loading and visibility views change just as they did before.